The click listener on the yearly calendar screen is hard to read and maintain. It calls members that have only opaque one- or two-letter names: the activity's action runner, the view binding's navigation view and drawer layout, the billing holder's accessor and the billing manager's purchase entry point. Reading the code does not tell you what each branch does. These members should have descriptive names, here and in every other class that uses them, so the screen's logic can be followed and safely changed. What the user sees and how every click behaves must stay exactly the same.

The listener switches on a mode. The first two cases build a `YearlyAction` with index 0 or 1 and hand it to `activity.b0`. Another case finds the drawer by id and checks whether `binding.f` is open at START gravity (8388611), closing it if so and opening it otherwise. The purchase branch reads the manager from `BillingManager.f.A()` inside a lock on `BillingManager.class` and, if it is not null, calls `e(yearlyActivity)`. Case 6 closes `binding.b` with animation. The default case closes it without animation, builds the week-start dialog and then closes the drawer again. Behaviour is fine. The problem is that none of these names says what it is. From context, `b0` runs an action, `f` is the navigation view, `b` is the drawer layout, `A()` returns the held instance and `e` opens the purchase screen.

I could explain each call with comments and leave the names alone. But the billing holder's accessor and the billing manager's purchase entry point are also used by `PurchaseAndDrawerClickListener`, so comments would have to be repeated everywhere and would drift out of date. Renaming the members themselves fixes it once. That means `runAction`, `binding.navView`, `binding.drawerLayout`, `instanceHolder.get()` and `showPurchase`. Every caller across the project has to move together, and the binding fields must keep pointing at the same views.

Nothing else should change. The synchronized read of the holder stays as it is. A null manager still means the click does nothing. The gravity constant, the animated and non-animated close calls, the transparent dialog background and the MATCH_PARENT/WRAP_CONTENT layout all stay as they are. The toggle branch still gets the drawer through `findViewById(R.id.drawer_layout)` rather than the binding, and I leave that alone so this stays a pure rename. I still need to check that nothing looks these members up by name, for example through reflection or keep rules, since that would break silently.

A test should check that each mode still does the same thing. Modes 0 and 1 should pass an action with the matching index to the activity's runner. The toggle should open a closed drawer and close an open one. The purchase click should reach the manager only when one exists. The default mode should close the drawer and show the dialog.